On the registration screen, failures pass silently. If the verification code request fails, the user sees nothing. If the registration request fails on the network, returns an unexpected status, or returns a response that cannot be parsed, the loading dialog can stay on screen with no message. Every failure path should close the dialog and tell the user what went wrong, so they are never stuck.

Right now the send-code callback's onError is empty, so a failed request gives no feedback. The registration callback is worse. Its onError is also empty, and it never calls DilogUtils.dissmiss(). The success handler checks jsonObject.get("status") in three separate if blocks, covering success, "already_reg" and "validCode_error". Any other status falls through all three, so the dialog stays up and no toast appears. The JSONException catch only prints the stack trace, with the same result.

I'll chain the status checks into one if / else if ladder and end it with an else branch. That branch dismisses the dialog and shows a generic "注册失败，请稍后重试". Chaining also guarantees only one branch runs. The catch and onError get the same treatment: dismiss, then toast. onError uses a message that mentions checking the network. For the send-code failure, the code's onError only needs a toast; whether that flow shows the dialog at all still needs checking. A test should feed an unknown status, malformed JSON and a network error, and confirm each dismisses the dialog and shows exactly one toast.